The Swap, pencil and pen commands in the Sudoku controller still toggle the board's old notes flag, and that flag is being renamed to `notesSel` on the board. The controller must toggle the renamed field so that notes mode keeps working and the code compiles.

In the command handler, "Swap", the pencil label and the pen label each flip `gameScreen.board.notesMode`. Swap only repaints. Pencil replaces the command set with a single header command and returns early so the game screen stays current. Pen restores `headerLabels` and `buttonLabels` and then repaints. The board's notes flag is being renamed to `notesSel`, so these three references have to follow the rename. This is a mechanical rename with no change in behaviour. Other files in the same effort are moving from `GameScreen` to `GameController`, and the controller still reaches the board through `gameScreen.board`, so I keep that path as it is.

The edge to watch is that all three toggles flip the same field. If I miss one, pencil and pen fall out of step with Swap. Any other reader of the old name, probably the board's drawing and input code, still needs a look. A test should check that pencil then pen returns `notesSel` to its starting value and that Swap flips it exactly once.